The route map screen hard-codes its drawing parameters as bare literals. The GPS position marker has a 64x64 size and a z-index of 0.6. The station, start and goal markers use 0.4. Route polylines use a z-index of 0.1 and a width of 15, and their outline strokes use 0.05 and 25. Other map screens probably layer and size the same elements, so these numbers can drift out of step and leave maps looking inconsistent. I want this screen to take its marker sizes, z-order layering and polyline widths from shared app-wide values. The map should look the same as it does today.

Right now APPRouteMapActivity sets its map styling with literals spread across several methods. The GPS marker is built from ico_mypos_for_map, resized to 64x64, anchored at 0.5/0.5 and given zIndex 0.6f. The station markers added in the route-drawing loop use zIndex 0.4f, and so do the start and goal markers. Each route polyline gets setZIndex(0.1f) and setWidth(15). The optional stroke polyline drawn beneath it gets setZIndex(0.05f) and setWidth(25). A comment in the station-marker code spells out this layering, so the ordering is intentional. It is simply not shared with anything else.

The trouble is duplication. If another map screen draws the same kinds of markers and routes, it probably repeats these numbers. Changing one layer's ordering or the route thickness would then mean hunting through every activity. APPCommonUtil already seems to be where this project keeps common helpers. I'll put named values there for the GPS marker size, the four z-index tiers (GPS, point, overlay and overlay-low) and the two polyline widths. This activity will then refer to those names.

I'm choosing shared static constants over private constants in this class or dimension resources. Private constants would tidy this file but would not stop drift between screens. The z-index values are floats passed straight to the Maps API, so keeping them in Java next to the other shared helpers is the simplest fit. Whether to also move the widths and marker size to density-aware dimensions is a separate behaviour change. I'm keeping the exact values the code uses today.

The key thing to preserve is the ordering. The outline must stay below the route line, the route below the points, and the points below the GPS marker: 0.05 < 0.1 < 0.4 < 0.6. The stroke width must stay larger than the route width, or the outline disappears. The icon is square and anchored at its centre, so MARKER_SIZE_MYPOS serves as both width and height. The layering comment in the station-marker block still describes the right numbers as long as the constants keep them. The constants need to exist in APPCommonUtil, and other map activities could adopt them afterwards, though that needs a separate look.

A test should pin the constant values to what this screen uses now: 64 for the GPS marker size, 0.6, 0.4, 0.1 and 0.05 for the z-index tiers, and 15 and 25 for the widths. It should also assert the relative ordering of the z-indices and that the stroke width exceeds the route width. That way a later tweak cannot silently put the outline above the route line or the points under it.